Parameter null checks across the codebase go through several different helpers with unclear names, such as `dcc.b`, `Intrinsics.b` and `NullChecks.checkParameter`. Replace them everywhere with the standard Kotlin runtime check `Intrinsics.checkParameterIsNotNull`, so the intent is readable and there is one consistent helper.

In CouponValidationViewModel the constructor and `validateCoupon` guard their arguments with `dcc.b(value, "name")`. What `dcc.b` does is unclear from its name. Other classes use a different name for what is probably the same check, so a reader cannot tell the calls are equivalent. I'm switching both calls to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keeping the same parameter-name strings, so any failure message still names `couponsInteractor` or `couponCode`. The file needs a new import, because it currently refers to `dcc` unqualified from its own package.

Other classes need the same change: repositories, view models, mappers and the sync consumers. Some of them import a local `unnamed.Intrinsics`, and those imports must point to the Kotlin one instead. Otherwise the unqualified name would resolve to the wrong class. The remaining helper classes probably become unused afterwards, which is worth checking. I'd test that passing null to `validateCoupon` still fails fast, before `Resource.Companion.loading()` is published.